CourierDetailActivityMembersInjector is declared against an unclear `inject.MembersInjector` interface and only offers static setters. Dagger cannot use it to populate a CourierDetailActivity. It should work as a real Dagger members injector that sets the Glide RequestManager and the CourierDetailsPresenter on the activity.

Today the class declares `inject.MembersInjector<CourierDetailActivity>`, which is an unclear type. It carries only static helpers such as injectRequestManager, which write straight into the activity's fields. It holds no providers and has no injectMembers, so nothing can hand it dependencies and ask it to fill an instance. Sibling injectors for the FAQ, splash, device, enrollment and profile screens need the same fix. Each ends up on dagger.MembersInjector with javax.inject.Provider fields, so I'll follow that pattern here.

I'll keep the static injectRequestManager and injectCourierDetailPresenter as they are. I'll add final Provider fields for RequestManager and CourierDetailsPresenter, a constructor that takes both, and an overridden injectMembers. That method calls each provider's get() and passes the result to the matching static helper, request manager first. Some siblings also have a static create factory. I'll leave it out here, as FAQActivity_MembersInjector does, and check whether any component wiring expects one. A test should give the injector two stub providers and call injectMembers. It should then assert that both activity fields hold the provided instances and that each provider is queried once per call.